Several screens repeat the same code for picking up a photo from the camera or the album, including its failure toast. The history info screen keeps its own copy. The wanted outcome is one shared piece of behaviour that all screens use, so that picture intake works and fails the same way everywhere.

In HistoryInfoActivity, onActivityResult first checks for Activity.RESULT_OK and non-null data. For ImageUtils.TAKE_PICTURE it reads the "data" extra as a Bitmap. For ImageUtils.OPEN_ALBUM it decodes the returned uri through contentResolver. Any other request code makes it return. If no bitmap comes back it toasts "获取图片失败", and otherwise it calls uploadPicture. AddCaseInfoActivity carries the same block almost word for word. I'll move this logic into ImageUtils as a method that takes a context and returns a Bitmap or null, toasting only when a camera or album result arrives without a picture.

Putting it in ImageUtils, not in a base activity, fits because that class already starts both intents. After the move the activity only needs to return when it gets null, and the Activity import goes unused. The album read catches IOException and treats it as a missing picture. I think a test should check three things: a cancelled result neither uploads nor toasts, an empty camera or album result toasts, and a good one reaches uploadPicture.